The size resolvers declare `resolve` as taking a `ResolveScope`, but they are called as suspending functions that receive the caller's coroutine continuation. Their signatures should match that convention so coroutine callers can invoke them directly and get a `Size` back.

`ContextSizeResolver.resolve` reads the display metrics, takes the larger of `widthPixels` and `heightPixels`, and wraps it in a `PixelDimension`. It returns the result typed as `Object`, which fits a suspend function's return slot. The parameter is declared as `ResolveScope`, though. Suspending callers pass a `Continuation` there, so the declared type does not match what actually arrives. The fix is to declare the parameter as `kotlin.coroutines.Continuation` and drop the `ResolveScope` import. I could keep `ResolveScope` and wrap it at every call site instead, but that fights the calling convention rather than following it. Neither resolver suspends, so the continuation is simply not used.

The contract lives on the `SizeResolver` interface, so the interface changes too. So does `DefaultSizeResolver`, which just returns its stored size. Other callers or implementations of `resolve` probably exist and still need a look. A test should call each resolver with a continuation and check that the size comes back synchronously. For `ContextSizeResolver`, it should check that the value is the maximum of width and height. It should also pin down that a display with both sides at zero still makes `PixelDimension` throw, as the method comment says.